The sign-up and reset-password tests each carry the same long block of assertions for what happens after a verification code expires and the user asks for a new one. A second code is sent, the form comes back, the expired notice and resend button go away, and the three-minute timer restarts and runs out again. Keeping two copies in sync is error-prone, so I want this check to be defined once and shared by both flows.

Today both SignUpTest and ResetPasswordTest, after idling 180 seconds and asserting that textViewCodeExpired and buttonResendCode are showing, run an identical sequence. They click buttonResendCode and wait for the flow's submit button to reappear. They check that server.codes() now holds two codes starting with the phone and that the expired text and resend button are hidden. They idle 60 seconds and expect textViewTimer to read "02:00" or "01:59". Then they idle 119 seconds and expect no expiry yet, and a further 1.5 seconds later expect the expired text. The only differences are which submit view to wait on (buttonSignUp or buttonResetPassword) and the phone.

Both test classes already extend AccessTest, which holds Activity extension helpers like click and visible, so the natural home is another extension there, parameterised by the submit id and phone. I'll name it resendRestartsTimer. That base class then needs imports for TextView, R and assertFalse, and the two subclasses can drop their TextView import. The pre-click assertions stay in each test because they differ: sign-up also checks layoutCode is hidden. The timing windows, the "02:00"/"01:59" tolerance and the 119 s / 1.5 s boundary around expiry must be carried over exactly, so the shared helper still pins down a timer that restarts at a full three minutes.